The saved videos screen misbehaves on refresh. Pull-to-refresh stops its spinner almost at once, while the folder is still being scanned, so the user can't tell when the list is really up to date. During a scan the list the grid shows is emptied and then filled from a background thread, and two quick refreshes can work on the same list. Rotating the device or returning after the app was killed can also crash, because the system cannot recreate this screen. The spinner should stay until results appear, and the screen should survive recreation.

Today loadFiles first sets mediaItems to a new empty ArrayList. It then starts a GetAllFilesTask whose background work appends SavedMedia entries directly to SavedVideosFragment.this.mediaItems, and its onPostExecute reads that same field to decide on the empty placeholder and to build a new adapter. After starting the task, loadFiles calls hideLoading at the very end. Its own comment says this stops the refresh spinner before the scan finishes. That explains the early spinner stop. The emptied and refilled field causes the other problem: between the reset and onPostExecute, the field the UI relies on is a list that another thread is mutating. A second onRefresh while a scan runs swaps the field, and the first task's background code keeps appending to whatever the field points at by then.

My plan is for each scan to fill its own final local list, found, and to publish it in onPostExecute on the main thread, which assigns mediaItems = found before reading its size. No other thread ever touches the published list, and overlapping scans no longer share one. The last one to finish simply wins. I considered keeping the field and clearing it inside onPostExecute, or synchronizing on it, but the background loop would still write into the field. A local list is the smallest change that cleanly separates building from publishing.

hideLoading moves to the two places where a load really ends: right after the assignment in each onPostExecute, and in the branches where saveDir does not exist. Those branches show emptyView with setVisibility(0) and start no task. If I only moved the call into onPostExecute, a missing folder would leave the spinner running forever. The call at the end of loadFiles goes away. Both API paths, the SDK_INT >= 30 branch and the older one, need the same treatment, and the comment on loadFiles should describe the new behaviour.

For recreation I am adding a public no-arg constructor, because the fragment framework instantiates fragments reflectively after rotation or process death. The existing constructor that takes an activity stays. A recreated instance will have a null activity field, though. Its use elsewhere in this class still needs a look: if it is read before attachment, it may need filling from the host, the way the status fragments do it in onAttach. The sibling SavedImagesFragment gets the same constructor and the same list handling, so the two stay in step.

A test should show that the refresh spinner is still showing after loadFiles returns and stops only once onPostExecute runs. mediaItems should keep its previous contents until then. A missing saveDir should show the placeholder and stop the spinner. Two back-to-back refreshes should produce a list with no duplicated entries. Finally, the fragment should survive a configuration change without an instantiation crash.